On API 23 and above, the GDT integration reports START_APP only when the phone-state permission is already granted. If it is missing, nothing asks the player for it, so the launch event is silently lost for those players. The SDK should ask for the permission when it is missing and report START_APP once the player grants it. The channel-ad test should cover this path instead of only the already-granted case.

Today the GDTSDK class's checkAndRequestPermission collects the lacking permissions. When none are missing it logs START_APP, and otherwise it does nothing. Its own doc comment says it never asks and that no START_APP is sent at all in that case. So a device that denies phone state never reports app start. I want the else branch to request the lacking permissions through the project's PermissionsUtils helper. The pass callback logs START_APP and the forbid callback stays empty, so a refusal still sends nothing. I also need to update the comments in reportAppStart and on the method so they say the permission is requested. Routing through PermissionsUtils probably means the activity's onRequestPermissionsResult forwards to that helper, which is worth confirming.

The gdtReports test currently goes through launchAndInit. I'll grant PERMISSIONS on the application first, so the app's own startup asks for nothing. Then I build MainActivity with Robolectric, wait for a game URL, and deny PERMISSIONS[0] (phone state) before the GDT init and appStart. The test should first pin down that only "init:1110000001" is logged. After that it takes the last requested permission's request code, grants the permission, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The test then checks that START_APP follows init in the full event list after play().